The shared level base class has fields whose names say the opposite of, or something other than, what they hold. The field set to true when a level actually starts is called gameOver. The stage index is called tempo. The music track number passed to the track loader is called spawnTicks. The beats-per-minute value is called timeAccum, so every level needs a comment explaining it. This misleads anyone writing or fixing a level. I want these fields named for what they mean in every level, with no change to how any level plays, sounds or is timed.

Right now each level's onSceneChanged assigns spawnTicks a small integer and hands it straight to resources.loadMusicTrack. It sets timeAccum to a value like 120 or 162, divides 60 by it to get beatTime, and takes barLength as four beats. It also sets tempo to 0. onGameStart then sets gameOver to true and passes tempo to getLaneOffset, onBarSpawned and onLaneChanged. So tempo is the current stage, spawnTicks is a track index, timeAccum is bpm, and gameOver really means "started". The comments already work around this with phrases like "timeAccum read as beats per minute" and "timeAccum 120". The names are simply wrong, and that is the whole problem. Nothing in the logic is broken.

I'll rename the fields on BarScene itself to currentStage, musicTrack, bpm and started, and update every subclass that touches them. That includes ElegantTechnoLevel, ElevationLevel, ShowUpLevel, AndroidsLevel, PerfectPictureLevel and the other levels. Adding descriptive accessors and leaving the old fields in place would keep both names alive. Adding more comments is what the code has already been doing, and it hasn't helped. Renaming the field is the only thing that makes the misleading name go away. Comments that mention the old names need updating too, for example "At bpm 120 a block lasts…" and the note in one level about onBarSpawned doing nothing at stage 0.

Because nothing is meant to change at runtime, every assignment and read must carry over one-for-one. That covers the `currentStage == 1` title-sprite check in the column loop and the onBarSpawned call in the pendingSpawn branch. I also need to look at every other place that reads the old gameOver flag, probably in BarScene or the update loop. If some spot really used it to mean "the game has ended", that spot must not be swept into "started" by accident. It deserves a careful read before I rename it. The compiler will catch any reference I miss, but it won't catch a wrong meaning.

For testing, behaviour should be identical. Each level should still load the same track index, compute the same beatTime and barLength from the same bpm, and start at stage 0 with the same lane offset. The flag set in onGameStart should still gate whatever it gated before. A build of all levels plus a quick play of a few of them, checking music sync and the first stage's timers, should confirm that.